Two helper checks in AppUtil return the wrong answer. The check for whether a package is installed always reports false, even when the app is present. The check for location providers reports true only when none are enabled, the reverse of what its name says. Callers that rely on these get inverted or useless results.

The installed-package helper calls getPackageInfo with GET_ACTIVITIES on the PackageManager and catches NameNotFoundException. On success nothing returns early, so control falls through to the final return false. The existing comment even admits that it returns false either way. The fix is to return true right after getPackageInfo succeeds and keep false for the catch path. I also reword the comment so it describes only the not-installed case.

The location helper gets the enabled providers from LocationManager.getProviders(true) and returns isEmpty(). That yields true exactly when nothing is enabled. Negating it makes the result match the method's meaning. I could have inverted callers or renamed the method instead. Fixing the return value keeps the name honest and means callers need no edits, though existing callers probably need a look in case any already compensate for the inverted value.

Tests should pin down true for an installed package and false for an unknown name. They should also cover false with no enabled providers and true with at least one.